The image target q_2 wraps an ImageView, but for size measurement it still relies on a helper named as if it were meant for custom views. The size determiner in the target package is being consolidated into a single general-purpose, view-agnostic type, and q_2 needs to use that type. Without this, the class no longer lines up with the rest of the target package and probably stops compiling.

Today q_2 holds a final field `a` of type CustomViewSizeDeterminer, built from the ImageView in the constructor. getSize reads getTargetWidth and getTargetHeight from it to decide whether the dimensions are valid. onLoadCleared reaches into its `view` field to get the ViewTreeObserver and detach the layout listener only when the observer is still alive. The layout listener is imported from the same target package as SizeDeterminerLayoutListener. The plan is for the determiner to be one general type, SizeDeterminer, not a custom-view-specific one, so q_2 has to point at that name.

This is a pure type swap. The import, the field type, the constructor call and the two local variables change. The call sites stay the same: getTargetWidth, getTargetHeight and the `view` field are used exactly as before. That holds only if SizeDeterminer exposes those same members and a constructor that accepts a View or ImageView, which I still need to check in that class. Other users of CustomViewSizeDeterminer probably need the same rename. A test should confirm that getSize reports the padded ImageView dimensions and that onLoadCleared still leaves a dead ViewTreeObserver alone without throwing.